The two QR-add tests in QrAddJobTest each repeat the same six-step setup before any assertion runs. Each one points the scanner at a generated QR image, logs in, stores the known hub, opens the panel list and clicks the first panel and the first host. The copies have already drifted: the explanatory comment about storing the hub as known exists in only one of them. I want that shared setup written once, so every scan-on-a-known-hub test reads the same way. Adding another QR-code case should not mean copying the sequence again. Test behaviour must not change.

Today aSixGangPanelWithANineCharacterCodeIsSaved and anRfSwitchScannedFromItsCodeGetsItsCodeInEachCommand each do the same steps. They set the greensmart.scan.image system property to the path of qrImage(code), get an AppDriver from UserSteps.loggedIn(""), and add a HostItem for "HUB0000000180000" through a new HostList. They then open the panel list, click index 0 of lv_panel and click index 0 of lv_host. The only thing that differs is the code string ("CD34AB566" or "9A2C3C1C"). After that, each test waits for its own activity and checks the database. The comment explaining why the hub is stored rather than searched, because the app's UDP port is bound once per JVM, sits only in the first test, so a reader of the second one loses that context.

I plan to pull the sequence into a private static helper in the test class. It takes the code string, returns the AppDriver, and throws Exception like qrImage does. The UDP-port comment moves inside it so it covers every caller. I'm not making it a @Before method, because the scanned code is per test and the system property has to be set before login. A parameterised setup would hide which code each test uses. A helper whose name says "scan on known hub" keeps the code visible at the call site while hiding the plumbing.

The order inside the helper has to stay exactly as it is now. The property is set first, then login, then the hub is added, then navigation, since the scan image presumably has to be in place before the scan activity reads it. The waitFor and database assertions stay in each test, because they differ per device type. Nothing outside this class changes. Both tests should still pass unchanged, which is how I'll confirm the refactor kept behaviour the same.